The new-event screen is written against single-letter classes and methods (a support-library class named `t`, builder calls `a`, `b`, `c`, an analytics type `u` and a builder `r`). Nobody can tell which dialog button does what, and the code does not line up with the documented support and analytics APIs. The same naming problem runs through the other activities and the ad setup.

This file should read as ordinary Android code, using the real AlertDialog builder and Analytics tracker API names. It must behave exactly as it does now: the same warnings, the same button placement and listeners, and the same screen-view hit on resume.

Right now this activity builds every warning dialog through `android.support.v7.a.t` and calls overloaded one-letter methods on it. The analytics field is typed `com.google.android.gms.analytics.u` and fed from `new com.google.android.gms.analytics.r().a()`. The names are unclear and do not match any published API I can compile against with confidence. Each call site therefore needs to be read by argument shape before it can be renamed. The goal is a straight rename onto `android.support.v7.app.AlertDialog.Builder` and `Tracker` with no change in behaviour.

The calls map by argument type:
- `a(int)` takes a string resource, so it is the message and becomes `setMessage`.
- `a(String)` with just "Warning" is the title and becomes `setTitle`.
- `a(String, listener)` is the first button and becomes `setPositiveButton`.
- `b(String, listener)` becomes `setNegativeButton`.
- The no-argument `b()` followed by `.show()` is `create().show()`.
- The bare `c()` in `confirmRemoveMedia` is `show()`.

The other activities' dialogs follow the same rules. The sound recorder's `c(String, listener)` is the neutral button and its `a(true)` is `setCancelable`, which confirms the pattern.

One thing I deliberately keep is in `confirmRemoveMedia`: "No" is on the positive button and "Yes" on the negative one. It looks backwards, but the listeners are attached that way today, `NewEventNoOpDialogListener` on "No" and `DeleteEntryDialogListener` on "Yes". Swapping the slots would move the buttons on screen. I'd rather not mix a UX change into a rename, so I map positionally and leave that as a separate question.

The unsaved-changes dialogs come in four near-identical copies across the finish path and `onBackPressed`. The finish-path pair uses `SaveEventDialogListener`/`DiscardEventDialogListener`. The back-press pair uses `SaveEventConfirmListener`/`CancelEventDialogListener`. I could fold them into one helper, but then I'd have to keep the listener pairs straight inside it, and the point here is readability by renaming. So I convert each copy in place and keep every listener exactly where it is.

For analytics, `tracker.a("NewEvent")` sets the screen name and becomes `setScreenName`. The map-taking `a(...)` sends the hit and becomes `send(new HitBuilders.ScreenViewBuilder().build())`. That needs the field typed as `Tracker`, and the other activities need the same change so everything agrees. I'll also type `mediaPaths` as `ArrayList<String>`, since its comment says it holds path strings. That lets callers drop casts, though I should check that nothing puts a non-String into it. `filesToDelete` I leave raw for now. The ad code in `DiaryListAdapter` gets the same treatment (`InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd`).

To verify, I'd check each dialog's title, message and button text, and confirm each button slot fires the same listener as before, including the inverted Yes/No in the remove-media confirmation. I'd also check that `onResume` sets the screen name "NewEvent" and sends one screen-view hit. The project should then build against the real support and Play Services artifacts.